Several test methods in the settings screen tests, and in other community and live-setup tests, end with trailing comments such as "// H1 55", "// J25" or "// J19". These are opaque tracking codes. They mean nothing to a reader and do not say what the test covers. The test names already describe the behaviour under test. The wanted outcome is that these markers are gone, so the test sources read cleanly on their own without references to some outside list. Test behaviour stays exactly as it is.

In this settings test class, five tests carry a trailing code comment after the method signature: settingsLogOut, clearImageCache, logDumpIsUploaded, pushSwitchFlipsThePreference and accountGenderIsSavedOnTheServer. The codes ("H1 55", "H1 56", "H1 59", "J25", "J19") add nothing. The method names already say what each test checks, such as the logout click, clearing the cached thumbnail, or the push switch flipping the "push_status" preference. The codes are bare labels that a future reader cannot resolve.

The fix is to delete the comments and leave every signature and body alone. I could rewrite them as descriptive comments, but that would only repeat the method names, so plain deletion is better.

The same cleanup applies to sibling test classes with the same habit: DailyBestScreensTest, TagPickerTest, CommunityPlayerScreensTest, CommunityProfileScreensTest, and LiveSetupTest, including its class Javadoc that starts with "J33/J35:". In meScreenShowsTheSignedInUser there is an exception. The comment holds real information, that nothing starts UserInfoActivity, so I keep that part and drop only the code.

This is comment-only work, so there is no new behaviour to test. The check is that the suites still compile and pass unchanged. After that, a quick search for leftover "// J" or "// H1" markers confirms nothing was missed. Other test files in the same set are changing in different ways, so I should keep this class's edits limited to the comments.